The dropdown callback for cross-border purposes does not fit the add-recipient form's purpose list. The list holds KeyValueItem entries, but the callback goes through a synthetic accessor and builds PurposeItem objects. Loaded purposes should go into the fragment's list as key/value items so the form compiles and shows them.

Right now DropdownCallback parses a Common.DropdownResponse and walks its data list. For each entry it fetches the fragment's purpose list through CrossBorderFundTransferFragment.access$getCrossBorderPurposeList$p and appends a PurposeItem(key, value, false, 4, null). The fragment declares crossBorderPurposeList as a private ArrayList<KeyValueItem>. So the element type is wrong, and the accessor only works if Kotlin generates it for this caller. The simplest fix is to make the field reachable from Java as a plain field by annotating it @JvmField on the fragment side. Then the callback reads fragment.crossBorderPurposeList directly, types it as List<KeyValueItem>, and adds new KeyValueItem(key, value).

I'm leaving the append-only behaviour alone; the existing comment already says repeated successes add duplicates. setupClickListeners still runs after the loop, and the catch path stays as it is. A test should feed a response with a few key/value entries. It should then check that the fragment's list contains matching KeyValueItem objects in order and that click listeners get set up.